In the species list (and the other element lists), right-clicking the table does not bring up the context menu. "Edit MIRIAM Info" and the other popup actions can't be reached from the list itself. The right-click should open that menu on every platform, whether the OS fires the popup trigger on mouse press or on release. Separately, when an opened model already carries an RDF annotation with a creator, a MIRIAM relation added through "Model MIRIAM Info..." must survive into the saved SBML together with the existing creator. Today one of them can be lost on save.

The list panels carry a context menu whose first entry is "Edit MIRIAM Info", held in the private `popupMenu` field of `SBaseListPanel`. Its nested `PopupMenuListener` reacts only in `mouseReleased`, and `ListPanel` registers only its own `ListPanel_mouseAdapter` on the table. So a right-click on the rows a user actually sees probably never reaches the popup. On platforms where `isPopupTrigger` is true on the press rather than the release, even a registered listener would miss it. The existing test hides all of this: it pulls `popupMenu` out by reflection, takes the first component as a `JMenuItem`, checks its text and calls `doClick`. That proves the item exists, not that a user can open the menu.

My fix has two parts. `ListPanel` adds a `PopupMenuListener` to the table next to its existing mouse adapter. The listener gets a `mousePressed` that calls `showPopupMenu` just as `mouseReleased` does. I would rather fix the wiring than open the field up or add a menu entry elsewhere. The popup is the advertised way in, and reflection only tests internals. Since both handlers route through `showPopupMenu`, I expect it to check the trigger flag. Then a single click only opens the menu once per platform, but I need to confirm that, or a double show could flicker.

The first test should then behave like a user. It selects row 0, finds the `JTable` in the species panel, and dispatches a `MOUSE_PRESSED` event on the EDT with button 3, `BUTTON3_DOWN_MASK`, a click count of 1, the popup-trigger flag set, and coordinates 5,5 inside the first row. After that it picks "Edit MIRIAM Info" through the `popupItem` helper, which I believe the test base already provides but should verify. The rest of the flow, opening "MIRIAM Info" and then "New MIRIAM Annotation", stays as it is. The `JMenuItem` and `JPopupMenu` imports become unused and go.

The second concern is the model-level editor. The current test builds a fresh model with `newModel`, so its annotation starts empty. Checking `getAnnotationString` on the in-memory model says nothing about what gets written. The case I worry about is a file that already has an `rdf:RDF` block: a `dc:creator` bag with a vCard name, plus `dcterms:created` and `dcterms:modified`. The save path through `LibSBMLUtil.updateNotesAndAnnotation` probably rebuilds the history and CV terms. I need to check whether that drops the newly added relation or the existing creator, and fix whichever side is lossy there.

For the test I write that SBML level 2 version 4 document to a temp file with `Files.writeString`. I give the model a `metaid` so the RDF `about` matches, then load it with `open(file)`. From there the flow is the same as before: open the "Model MIRIAM Info" dialog, press "Add Relation", and confirm the dialog closes with exactly one MIRIAM datum holding the UniProt URN. The new assertion serialises `updateNotesAndAnnotation(sbmodel.getSBMLDocument(), sbmodel)` with `SBMLWriter.writeToString`. It requires both "urn:miriam:uniprot:P01112" and "Doe" in the output, which catches loss in either direction.

Edge cases: the synthetic event must be built on the table, not the panel, or the new listener won't see it. The row must be selected first so the edit acts on species 0. The temp file is small, and I can leave deletion to the system's temp cleanup. A short doc comment on the model test states the scenario it pins.